Several screens and adapters use an image-loader type with an unclear name, d_2, and call a method named just `a` to show avatars and pictures. They also pull Volley's RequestQueue and Volley classes from a package inside the app's own namespace. This makes the code hard to read and keeps us off the standard libraries. These classes should reference the standard Volley and Universal Image Loader APIs directly, with no change in behaviour.

Today JigouServiceInfoActivity keeps a field of type d_2 and calls imageLoader.a(memberInfo.avatar, avatarView) in bindServiceInfo. It imports RequestQueue and Volley from com.brivilio.swwy.google.volley. The same pattern repeats in MemberInfoActivity, MemberInfoQiyeActivity, EvaluationAdapter, IntroductionFragment and the two home page activities. Some of those call `a` with a third argument, ImageLoaderHelper.getDisplayOptions(). Nobody can tell what d_2 or `a` mean without digging. The plan is to point the imports at com.android.volley and at com.nostra13.universalimageloader.core.ImageLoader. Each call then becomes displayImage with the same arguments: the two-argument form here, and the three-argument form where display options are passed. I am not adding a wrapper, because the call sites are simple and a direct rename keeps every file readable against the library docs.

The change has to go across all the files together. If it doesn't, some classes still compile against the old package and types, and the build mixes two RequestQueue types. I still need to check where imageLoader gets assigned in each class. Whatever returns it must now return the library ImageLoader. The build config must also declare both libraries. Tests should confirm that the avatar still loads in bindServiceInfo, that the display options still apply in the adapters, and that network requests still go through the queue.